The payee tests (J19/J20) carry their own copies of steps that other app tests repeat too. These are picking a bank from the bank list, picking a city from the city list, finding a shown dialog, reading a TextView's text, and registering a new driver who skips verification. The wallet test has near-identical copies, and its city step just taps the first row. One failure test also opens the add-payee screen for no reason before restarting the list. Please trim these tests so the shared flows live in one place and each test only states what it checks.

Right now `PayeeTest` drives everything inline. `openPayees` launches the app, registers through `register(login, mobile, "secret1")`, dismisses the "Please verify as a driver before you take waybills" dialog with `tvSure`, and waits for `MainActivity`. `bindCard` types the card number and taps `tv_open_bank`. It waits for `OpenBankActivity`, polls the `rc_bank` adapter and clicks the row titled 中国工商银行, then returns the result. For the city it casts the first child of `android.R.id.content` to a `ListView` and walks it until it finds 深圳市. It then polls a private `identityDialog()` that scans `ShadowDialog.getShownDialogs()` for a showing dialog holding `et_id_card`. It also has a private `text(View, int)`. `WalletTest` has the same bank loop, the same `getChildAt(0)` cast and its own `text` helper, except that it clicks position 0 rather than a named city.

The root problem is duplication that has already drifted. The wallet copy picks whatever city sits first, while the payee copy names one. Both assume the `ListView` is the direct first child of the content view, so any change in the picker's layout breaks two files at once. I want one bank picker and one city picker in `AppTest`. `pickBank(screen, bank)` taps `tv_open_bank`, selects by title and returns the result. `pickCity(screen, field, city)` takes the field id so other forms can reuse it, and it finds the `ListView` by type with `find` rather than by child index. `text` moves there as a public static helper too. Then `bindCard` shrinks to a few calls plus the assertions on `tv_open_bank` and `tv_open_bank_city`. `WalletTest` switches to the same calls with 深圳市, so both tests choose a known city.

For dialogs, I'd rather not keep a second scanning helper beside the existing `dialog(String)`. I'll make `AppTest.dialog` wait for the dialog instead of returning null when it isn't up yet. I'll also add `dialog(int id)` for dialogs found by a view they contain, both on one private `awaitDialog` predicate. That removes the separate `await(() -> identityDialog() != null)` step, and `identity` comes straight from `dialog(R.id.et_id_card)`. The verify dialog in registration then waits too, which matters because it may appear a little after the activity starts.

`openPayees` keeps only the part that is really about payees: tapping `ll_payee` on `MeFragment` and waiting for the empty state. The path to the main screen goes into a shared `openMainUnverified(mobile)` in `AppTest`, since other tests probably need the same start. I still need to check that the helper keeps the same password and dialog handling as the removed steps.

In the failure test, after `backend.stop()` the code tapped `text_action` and waited for `AddPayeeActivity`. It then ignored that screen and restarted the payee list from `payees.getIntent()`. The assertions are only the "Could not load the payees" toast and `ll_empty` being visible, so the detour adds nothing and can leave an extra started activity around. I'll drop it. Unused imports go with all this: `Intent`, `ListView`, `TextView`, `OpenBankActivity`, `MainActivity` and `ShadowDialog`.

The edge cases sit in the helpers. `pickCity` loops until the city matches, so a missing city would run past the list. That is acceptable in a test, but the name must exist in the picker data. `pickBank` breaks on the first matching title and only after the adapter has items. The tests should still pin down the toast texts, the chosen bank and city showing in their fields, the identity dialog accepting 张三 and a valid ID number, "The bank card is bound", and the card screen finishing.